When no enemy is set, the character panel's health bar shows the character's skillLevel out of fameLevel rather than their health. The bar should read health out of maxHealth, the same way a rival's bar shows its morale, so players see how close a member is to being knocked out.

Right now setFade in CharacterPanel fills the healthBar from the enemy's morale and maxMorale when an enemy is set. Otherwise it uses the character's skillLevel and fameLevel, which are stats, not health. After that it calls update(value). The doc comment describes the same wrong mapping. The fix is to read character.health and character.maxHealth in that branch and correct the comment. I'm not building anything new, because the bar already takes a value and a max. The branch with neither enemy nor character stays as it is: the bar keeps its previous values and is still updated by value.

ContractPanel has the same mistake in songLabel, which pulls the value and secondary value from skillLevel and fameLevel. I'll change it in the same way so the two panels agree. A test should check that the active member's panel gauge draws "health/maxHealth" and that maxHealth is positive. The existing loop that knocks out rivals can move into a helper so the battle test stays readable.